When an article is opened from the feed, its data often comes without a body. Switching to the in-app reading tab then shows empty content because the full article is never fetched. The app view should load and show the body. Banner ad clicks on that view should also be tracked in analytics.

Right now the app view fragment fetches the article only when `article` itself is null. Feed items arrive as a full data object whose body is null, so the check passes and the fragment tries to render an empty article. The fetch path has to trigger on a missing body, so the check becomes `article.getBody() == null`. That assumes `article` is never null at that point, which probably holds since it comes from the intent extra, but I still need to confirm that. When the fetched data arrives, the handler binds the header and shows the article. It does not replace the fragment's copy with the new data. Every open article view hears that event, so I only swap in `data` when its id matches `article`'s. Otherwise one view would show another article's content.

While I'm in here, both banner click listeners are empty. I'll make each one send an "Ad Click" event labeled Banner Ad-1 or Banner Ad-2. A test should open a feed article with its body set to null, select the app-view tab, and wait until the web view loads data containing the stored body.